The calendar event storage class no longer builds. It calls getter methods on facilities, staff, events and the filter that do not match the members those types expose. Two Realm query calls use short names (`y`, `f`) whose meaning is unclear, so the partition-date lookup and the participant count for a facility cannot be trusted. The filtered-events lookup also depends on event class and room ids. I want the storage to compile against the current models and filter, with each query saying plainly what it does. Event listing, staff-name updates and filtering are all blocked until it does.

The class mixes two styles of access. In places it reads Kotlin properties such as `event.classId`, `event.staffId` and `event.roomId`. Elsewhere it calls Java-style getters: `getChainFacilityId()` and `getId()` on facilities, `getId()` and `getName()` on staff, and `setStaffName()` on events. The filter is read through `getFacilityIds()`, `getClassIds()`, `getTrainerIds()` and `getRoomIds()`. Two query builders are chained with `.y("partitionDate", partitionDate)` and `.f()`. It is unclear what those names are meant to be, and nothing in the class defines them, so they have to go.

The participation query lists upcoming events sorted ascending by `startDate`. From that, the partition-date condition should be `greaterThanOrEqualTo`: the boundary day is included, and later partitions follow. The facility query ends after a chain of `equalTo` and `in` filters, and the function plainly wants a number back, so the terminal call becomes `count()`. I still need to check that the declared return type accepts Realm's `Long` count. For facilities, staff and events I switch to property syntax: `chainFacilityId`, `id`, `name` and the `staffName` assignment. That matches how the rest of the file already reads these models and keeps the file to one style.

The filter is the part where guessing is risky. I'm switching to `getFacilitiesId()`, `getClasses()`, `getTrainers()` and `getRooms()`, but I still need to confirm those are the names the filter declares, and that each returns id strings comparable with the event fields. I'm not renaming accessors on the filter to fit this file. The filter is persisted through a Room database and a converter, and its accessor names may be relied on elsewhere, so the storage should adapt to it instead.

The filtering code compares `event.classId` and `event.roomId`, so `CalendarEvent` has to carry those fields. I'm adding `roomId`, `classId` and `participationId` as string properties defaulting to empty. I also need them copied in the copy routine, or updated events will silently lose them. Because the Realm schema changes, I still need to check whether a migration or a schema version bump is needed for existing installs. Nearby sources also get small renames so the module builds as a whole: the Room validation override is renamed, the converter methods are renamed, and the slot-to-date helper moves into a `TimeSlotMapper` object. Any callers of the old converter and mapper names need a look.

In `addOrUpdateStaff`, the staff name is written onto every event with a matching `staffId` inside the transaction. The results are then saved as `data.toList()` instead of the live `RealmResults`. The plain list copy is probably there so the collection overload of `insertOrUpdate` resolves unambiguously and the write doesn't depend on a live view. The staff record itself is still saved afterwards in the same transaction.

Tests should cover several cases. An event whose `partitionDate` equals the query date must be returned alongside later ones, in start-date order. The facility count must match the number of participant events of the requested types. After `addOrUpdateStaff`, every event for that staff id must show the new name. For the filtered lookup, each of classes, trainers and rooms should narrow the result when non-empty and leave it untouched when empty. The copy routine should also carry `classId`, `roomId` and `participationId` across.